The widget-styling code doesn't build. BasicWidgetRepositoryImpl still builds BasicWidget with the old basicThemeColor and basicButtonColor names, and it claims a non-null local widget even though nothing may be stored yet. It should use the model's primaryColor and textColor and allow an absent local value, so the module compiles and callers can fall back to defaults.

BasicWidget now has primaryColor and textColor, and its class is no longer internal. BasicWidgetRepositoryImpl still passes basicThemeColor and basicButtonColor when it builds the hard-coded default, which is theme colour #009BEB and button/text colour #F9F9F9. getBasicWidget also promises a non-null result even though it just returns whatever localDataSource.getBasicWidget() gives back. The interface is moving to BasicWidget?, so the implementation has to match, and the local source probably already returns null when nothing is saved. I'll rename the constructor arguments and make the return type nullable, but leave the default values as they are. I won't use a non-null assertion or make a silent fallback inside getBasicWidget, because callers already have getDefaultBasicWidget for that.

Elsewhere, WidgetSettingRepositoryImpl's BasicWidget construction and getLocalWidgetSetting nullability need the same treatment. Any callers of getBasicWidget still need checking for null handling. A test should check that getDefaultBasicWidget returns primaryColor #009BEB and textColor #F9F9F9, and that getBasicWidget passes through null from the local source.